On the second page, pull-to-refresh misbehaves. If the server answers unsuccessfully, for example because there is no token, the refresh spinner never stops. If the server cannot be reached, the fragment is never told, so the spinner and the loading dialog can stay up. When a refresh does bring a different set of modules, the list does not reliably show them, and tapping an item may not open the new module's page. Every refresh should end cleanly, whatever the outcome. A successful one should replace the shown modules, and tapping one should open its own target.

Today `SecondFragment.onSecond` calls `finishRefresh` only when `response.isSuccess()` is true, so an unsuccessful answer leaves the `SmartRefreshLayout` spinning. The adapter is built once from the first successful response. Later responses only notify it and never update the empty view, so what the user sees can drift from what the server sent. `SecondView` also declares only `onSecond` and no error callback. A transport failure therefore has no way back to the fragment, and nothing there stops the spinner. Whatever closes the loading dialog on failure still needs a look.

My plan is to make every `onSecond` finish the refresh, and to change the shown list only when the answer is a success. The fragment will own a single `mData` list that it clears and refills, and the adapter keeps that same list. Click positions then map onto the current modules without building a new adapter on each refresh. I also give `SecondView` a `getError()` callback with no detail, so the presenter can report a failed request and the fragment can stop refreshing. The presenter has to call it on failure, and I need to confirm the loading dialog is dismissed on that path too.

The tests need to pin down three behaviours. In the existing click test, I feed a second response with a different module and check that the adapter count becomes 1. Tapping `ll_ry` on the first row must then start `BaseWebActivity` with "/#/energy". A new test covers failure. I wait for the initial loading dialog to close. Then a refresh with no token must end with `isRefreshing()` false. For an unreachable server, I open a `ServerSocket`, close it, and point `http.proxyPort` at its port. I first evict the OkHttp connection pool taken from `RetrofitHelper.instance()`'s `mRetrofit`, so a pooled connection cannot slip past the dead proxy. The dialog must be showing right after `onRefresh`, and afterwards both the spinner and the dialog must be gone. The old port is restored in a `finally` block, so later tests are not affected.

Because the test reaches into the singleton's client, `RetrofitHelper.instance()` must really return one instance. Its lazy init currently builds a new helper inside the synchronized block without checking again, so I will add a second null check and make the field volatile.